The click handlers in the BLE device power fragment are named onBind1Click through onBind5Click. The names say nothing about which control they serve: the "see more" button, the month, year and total date tabs, or the exit control of the detail panel. To find out, anyone reading the fragment has to check each @OnClick id, and the view-binding helper and its error text repeat the same empty names. Give each handler a name that says which control it serves, and update the binding class to match. What users see and how each tap behaves must not change.

Today the fragment declares five @OnClick methods tied to bnt_see_more, tv_date_month, tv_date_year, tv_date_total and tv_date_exit, and they carry the numbered names onBind1Click to onBind5Click. The binding class handles each view the same way. It looks the view up with Utils.findRequiredView, passing a description string that names the field and the method. It casts the view into the target field, keeps a reference, and sets a DebouncingOnClickListener whose doClick calls the numbered method on the target. Nothing is broken. The problem is only that the names hide which handler is which. For example, onBind3Click holds the year-tab colour switching, and onBind5Click restores swipeRefreshLayout1 and hides viewPowerInfoDetail.

I'm choosing names from the view ids: onSeeMoreClick, onDateMonthClick, onDateYearClick, onDateTotalClick, onDateExitClick. One option would be to let onDateMonthClick point straight at performDateMonth, or to merge the three tab handlers into one method that switches on view id. I'm rejecting both. Merging would change structure and behaviour risk for no gain, and the binding class expects one method per listener. A plain rename keeps every method body as it is, including the try block in the see-more handler that shows the "not supported" toast.

The binding class must change in the same step, because it calls these methods by name and would no longer compile after the rename. Each doClick call must move to the new name. The description strings passed to findRequiredView also mention the method, so I'll update them too. Otherwise a missing-view error would name a method that no longer exists and send a reader to the wrong place. The field parts of those strings ('bntSeeMore', 'tvDateMonth' and the rest) and the castView descriptions stay unchanged, because the fields are not renamed. The order of binding, with the see-more button bound before the date tabs, also stays as it is.

There are a few edge cases. If anything else calls onBind1Click through onBind5Click directly, such as another class, a layout onClick attribute, or reflection, it would break quietly or fail at compile time. That probably isn't the case, but I still need to search the project for the old names before I finish. Whether the binding class is generated from the annotations or kept by hand, the two files must agree.

For tests, I'd pin down that the fragment binds without an exception, which proves every required view resolves. I'd also check that a tap on each control runs the intended effect. Tapping the exit control should make swipeRefreshLayout1 visible and viewPowerInfoDetail gone. Tapping the year tab or the total tab should give the chosen tab white text and the others the accent colour. Tapping the month tab should still reach performDateMonth.